The screens that now wire their state as Kotlin StateFlows (the radar, the elevation screen, the paywall) need a few more shared helpers from AdsDialogs. They need to derive a StateFlow from two or three others, or map one, scoped to a coroutine scope and callable from Java as static methods. Some callers, such as the radar, expect these under short names like combine and map, and today those entry points do not exist.

AdsDialogs already holds the StateFlow helpers the view models use: combineWith for two flows, combineStates for three, and mapState for a single flow. PaywallViewModel calls mapState and combineWith directly. The radar code probably calls these helpers as combine, combine3 and map, presumably from Java, since ElevationViewModel2 is Java and now imports AdsDialogs. The calls need to resolve to static methods. I don't want to duplicate the stateIn and sharing logic a second time. So I'll add thin @JvmStatic forwarders. combine delegates to combineWith, combine3 to combineStates, and map to mapState, all with the same generic shapes and the same scope-first argument order.

I still need to check three things. The existing three helpers should themselves be @JvmStatic or otherwise reachable from Java. A map with an explicit (T) -> R parameter must not clash with any member named map. Java callers pass lambdas as Function2/Function3/Function1. Because they only forward, each new helper behaves exactly like the helper it delegates to. A test should pin that down: combine's output tracks both inputs and combine3's tracks all three, map follows updates, and each has the right initial value before the scope collects anything.